The current-device model class is being replaced by a new device model type, and `DeviceManager.getCurrentDevice()` is moving over to it. The curse notification settings screen still declares its device locals with the old model type. Once the manager returns the new type, this screen will no longer compile. It should keep working as before, with the same pairing check and behaviour when no device is connected.

In `CurseNotifyFragment`, two places read the current device from `DeviceManager.getInstance().getCurrentDevice()`. One is `syncToDevice` in the inner helper, the other is `onDeviceSwitchChanged`. Both store the result in a `DeviceModel` local. Each then checks for null or `!device.isPaired()`. On failure it shows the connect-check toast, and in the switch case it also reverts the switch. The manager's return type is moving to `DeviceModel2`, so these declarations and the import have to follow. I'm assuming `DeviceModel2` still offers `isPaired()`; I need to confirm that before relying on it. If it does, the guard logic stays the same and only the declared type changes.

I could switch to `var` or a common supertype instead. But the other callers, such as the face screens, the sport sender and the wrist-screen fragment, are getting the same direct type swap, and keeping this file consistent with them is simpler. Any other place that still imports `DeviceModel` against `getCurrentDevice()` also needs a look. Testing should cover both paths in each method. With a null or unpaired device, the toast should show, and in the switch handler the switch should go back to `!newState`. With a paired device, the save and send should go ahead as before.